The public static arrays that hold player, team and venue names across the team screens and the Teams and Venues fragments are all called `operations`. The name is misleading. They should be called something that plainly says they hold display names, so readers and callers understand them.

In RKKRScreen, the public static final array `operations` holds player names in display order and is handed to ScreenAdapter in onCreate. The same pattern repeats in RDDScreen, RMIScreen, RKKPScreen, RGLScreen, RSRHScreen, RRCBScreen, RRPSScreen, and the Teams and Venues fragments. Nothing in these arrays is an operation, so the name misleads anyone who reads the code. I'm renaming the field to `names` in every one of these classes so the convention stays uniform, rather than picking a different name per team. The contents, the order and the adapter calls stay the same.

Because the fields are public static, code in other files may reference something like `RKKRScreen.operations`, so I still need to search the project for outside uses and update them too. The TeamsFragment comment that ties `imageids` to the label array also needs to say `names`. No behaviour changes, so the check is that the project compiles and each list shows the same rows in the same order as before.